Decreasing an invoice item's quantity can push it below zero. Subtracting more than the current amount, or pressing decrease on an item already at zero, leaves a negative quantity on the invoice line. The decrease action should stop at zero so the quantity can never go negative.

Right now onInvoiceItemDecreaseQuantity reads the current value from txtQuantity. If txtSubQty has text, it subtracts that amount and clears the field. Otherwise it subtracts BigDecimal.ONE. The result is written back with setValue, and nothing checks the sign. So 2 minus an entered 3 gives -1, and pressing decrease on an empty field at 0 gives -1 as well.

The simplest fix is to clamp just before setting the value, using q.max(BigDecimal.ZERO). That one spot covers both the typed-amount branch and the default step of one. It is simpler than checking each branch or rejecting the input. I'll update the method's comment to say the quantity stops at zero. The parse of txtSubQty and its clearing stay as they are. A test should cover 5 minus "2" giving 3, 2 minus "3" giving 0, and an empty field at 0 staying at 0.